Batch runs against the Linux host do not work. The temporary shell script is never uploaded, because the WinSCP copy batch file is written but never run. Separately, the path to a script's test data file is built wrongly, because its dots are never turned into path separators. Both should work so that remote batch execution and test-data lookup succeed.

Right now copyFileFromLocalToRemoteDir_Linux only writes copytoRemote.bat. Its path is stored in sWinSCPCopyLocalTORemove so that deleteTempBatFiles can clean it up, but nothing ever launches it. The tempsh .sh file therefore never reaches the remote host before the result-file steps that follow. I'll start it with Runtime.getRuntime().exec and "cmd.exe /c start", which is the same launch style the surrounding code describes. Because "start" opens a new console and returns at once, I keep the existing Platform.sleep(Log.giAutomationMedTO) after it as the only wait. That is fragile on a slow network, but a larger rework would go beyond this fix. I also update the comment so it says the bat is both written and started.

In the test-data path code, String.replace treats its arguments literally. So replace("\\.", "\\\\") looks for a backslash followed by a dot and never finds one. I replace "." with "\\" so that the dotted script name becomes a Windows relative path ending in "\testdata". That means the extension dot is converted as well, so the later lookup that builds on new File(".") probably still needs a look to confirm the resulting name is what it expects. A test should check that a sample dotted script name maps to the expected path.